The bookshelf screen no longer builds against the reworked shared base activity and toolbar helper. It still relies on the old context field, the old view-setup hook and the old accessor for the toolbar's right-hand text. The screen has to compile again and behave as before: the title and the manage/exit toggle, the delete button label with its count and colour, select-all, the off-sale notice, the delete confirmation dialog, opening the reader or purchase page, and chapter downloads. The sibling list screens are being moved to the same base API, so this one must follow.

Right now the bookshelf activity takes its context from `mContext` everywhere except a few plain `getString` calls on the activity itself. It uses it for string and colour lookups on the delete button and the toolbar's right text, for the snackbars and the toast, for `GridLayoutManager`, `BookShelfAdapter` and `ConfirmDialog`, and for `UserPrefs.getMemberId` and the `BookStoreDbManager` constructor. It also uses it in the `Navigator.openBookReader` and `openBuyBooks` calls, and in building `bookPath` from `getFilesDir()` and the app name. It overrides `initView()` and reaches the toolbar's right label through `getToolBarHelper().getRightTextView()`.

The shared base layer has moved on. The sibling screens show the new shape: `initViews()` as the setup hook, `currentActivity` as the context handle, and `getRightText()` on the toolbar helper. Reading history drops `getTitleBar()` in favour of `getToolBarHelper()`, and the favourites screen replaces `mActivity` and `show()`. This class still uses the old names, so it probably fails to compile. Since `initView()` carries `@Override`, that failure is actually helpful. A stale hook name cannot quietly go uncalled; the compiler rejects it.

I want to rename to the new base API and not bridge it. I could declare a local `mContext` alias or ask for a compatibility shim in the base class. That would leave this screen as the odd one out among classes that share `BasePullWithRecyclerActivity`, and it would keep an old name alive that the other screens are dropping. So I replace each `mContext` with `currentActivity`, rename the hook to `initViews()`, and switch every `getRightTextView()` to `getRightText()`. None of the logic changes. The branch that reads the old `managing` value and the "del（n）" label format stay as they are. So do the select-all-equals-item-count check, the off-sale early return, and the one-time insert in `saveBookDetail`.

The context type needs some care. `currentActivity` is presumably the running activity, and I still need to confirm that in the base class. If so, it works for `ConfirmDialog` and the snackbars, which need an activity context to attach to a window. For `getFilesDir()`, an activity returns the same application files directory, so `bookPath` should come out unchanged and already-downloaded chapters stay where the reader expects them. I also need to check that `currentActivity` is assigned before `initViews()` and `createAdapter()` run. The adapter and the layout manager are built at setup time, so a null there would crash on open.

The other screens under the same base class need the same migration: reading history, download history, and probably more that are not done yet. The base class and toolbar helper signatures are what I'm compiling against, so I'll check that `setTitle` and `getRightText()` return what these calls expect. The getter's return must be a TextView-like type that has `setText`, `setTextColor` and `setOnClickListener`.

For verification, the screen should open with the shelf title and "manage" in the toolbar. Tapping manage should switch the label to "exit management" in red and show the bottom bar. Selecting items should update the delete label with the count in parentheses and switch it between the red_2 and red_3 colours. Select-all should check only when every loaded item is selected. Tapping an off-sale book should show the snackbar and not open anything. Delete should show the confirmation dialog. A book whose chapter is already cached should open the reader from the same `bookPath`, and an unpurchased one should route to the buy page.